The uninstall dialog activity is hard to read and maintain. Its back-press handler builds the home-screen intent from a raw action string, a raw category string and an unexplained flag number. It also reads a "comingFrom" extra in two places and discards the result each time, and it keeps a cast that does nothing. The code should say what it does, and behaviour must not change.

Today `onBackPressed` calls `super.onBackPressed()`, then starts an intent with "android.intent.action.MAIN", category "android.intent.category.HOME" and flags 273678336, and then calls `finishAffinity()`. That number is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY combined with OR, since 0x10000000 + 0x00400000 + 0x00100000 equals exactly 273678336. I'll use `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and those three flag constants, and rename the variable to `homeIntent`. The flags then read clearly without any change in value. The intent's contents and the order of the calls stay the same.

The `getIntent().getStringExtra("comingFrom")` calls at the end of setup and in `onResume` have no effect because their results are discarded. Once the call in `onResume` is gone, the override only calls `super.onResume()`, so I can remove it entirely. The `(RadioGroup)` cast on `findViewById` is also unneeded, because the generic return type already covers it. The other activities are getting the same kind of cleanup, with typed generics, readable names and named constants in place of magic numbers. A test should check that a back press starts an intent with ACTION_MAIN, CATEGORY_HOME and flags equal to 273678336, and that the activity then finishes its affinity.